The static-init config customizer in io.quarkus.runtime.generated is harder to read than it needs to be. Every converter registration spells out the full package path to SharedConfig, even though the class sits in the same package and is already referenced by its simple name a few lines later. The factory registration also carries a cast to ConfigSourceFactory, and an import that exists only for that cast. I'd like this tidied so the file reads consistently and triggers no redundant-cast or unused-import warnings. Behaviour must not change. The run-time customizer has the same noise and should get the same cleanup.

Right now StaticInitConfigCustomizer registers twelve converters through withConverter. Each one uses priority 200 and reads a field such as io.quarkus.runtime.generated.SharedConfig.durationConverter by its fully qualified name. A little further down, withMapping already uses SharedConfig.schedulerConfig with the simple name. So the file mixes two styles for the same class. The source registration calls withSource with a PropertiesLocationConfigSourceFactory that is cast to ConfigSourceFactory, and io.smallrye.config.ConfigSourceFactory is imported for that cast.

Nothing here is broken. The goal is readability and consistency. The customizer lives in io.quarkus.runtime.generated, the same package as SharedConfig, so the simple name resolves without an import. I still need to confirm that nothing in the file imports or declares another type called SharedConfig that would shadow it. The existing unqualified withMapping call suggests nothing does. Dropping the qualification turns each long converter line into something a reader can scan to see the target type and which shared converter it gets.

The cast needs more care than the names. It only matters if withSource has several overloads that a PropertiesLocationConfigSourceFactory could match, for example one taking a ConfigSource, a ConfigSourceProvider or a ConfigSourceFactory. Removing it is fine only if the class implements exactly one of those interfaces, or if overload resolution otherwise picks the factory variant without help. I still need to check the withSource overloads in AbstractConfigBuilder and the type hierarchy of PropertiesLocationConfigSourceFactory. If an ambiguity appeared, the compiler would reject the call rather than quietly choosing a different overload, so a clean build is good evidence here. I prefer this over keeping the cast "just in case", because a cast that changes nothing hides the intent.

Once the cast is gone, the ConfigSourceFactory import has no users in this file, assuming it appears nowhere else. I should search the rest of the file for that before deleting it. The comment above the call, about the factory reading locations from sources already added, still describes what happens and stays. So does the comment explaining why priority 200 beats the default of 100.

RunTimeConfigCustomizer has the same qualified SharedConfig references and the same ConfigSourceFactory import. I'll apply the identical cleanup there, including whatever cast that import served, so the two customizers stay in step. The comment in the static-init file already asks that the mapping set and order be kept in step with RunTimeConfigCustomizer. Diverging styles between the pair would make future side-by-side comparison harder. The converter set and order stay exactly as they are in both files.

For testing, the key guarantee is no behavioural change. Both customizers must compile without warnings. A config built through each should still carry the same twelve converters at priority 200 and still register the properties-location factory as a factory, not as some other source kind. A test that builds the config and resolves a value using one of these converters would cover that. So would a test that loads a property from a location declared through the factory.